The banner ad code on this number screen uses unclear names that do not match the Google Mobile Ads SDK: AdRequest and AdSize come from an `ads` package, the size is `AdSize.o`, and the lifecycle calls are `a()`, `c()` and `d()`. The screen should use the SDK's public ad classes and lifecycle methods, so it builds against the real library and is easy to read.

Today `AdView` is already imported from `com.google.android.gms.ads`, but `AdRequest` and `AdSize` come from a package named `ads`. The banner size is set with `AdSize.o`. `onDestroy` calls `adView.a()`, `onPause` calls `adView.c()` and `onResume` calls `adView.d()`. Where each call sits tells me what it means. `a()` is the teardown, so it maps to `destroy()`. `c()` runs before `super.onPause()`, so it maps to `pause()`. `d()` runs after `super.onResume()`, so it maps to `resume()`. `AdSize.o` is the standard banner, `AdSize.BANNER`. I could add a local shim package that keeps these short names working, but that keeps the confusing layer in place. Pointing straight at the SDK's public names is clearer.

The same pattern exists in the other activities, through `ads.*` or `d3.*` imports. Some also have odd interstitial imports or `e_2`/`f_2` names, so I am fixing them all together. In this file, the place where the `AdRequest` is built probably needs a check that it matches the SDK's builder-based constructor. The placeholder ad unit ID stays as it is. A test should confirm the activity compiles against the SDK and that the banner loads at `BANNER` size. It should also check that pause, resume and destroy reach the `AdView` at the right lifecycle points.